On the alarm screen, if I delete saved station alarms until none are left, the empty list stays on screen. The "no data" state never appears. The screen should switch to its empty state as soon as the last alarm is removed, the same as when it opens with no alarms.

Right now the fragment loads every StationDBAlarm from the stationAlarmDao and maps each one with StationAlarmMapper. It then makes one decision at load time. If the list is non-empty, it sets a StationAlarmRecyclerViewAdapter and flips stateLayout to SuccessLayout. Otherwise it flips to Nodatalayout. After that the fragment never looks at the count again. When the adapter removes items, the fragment doesn't know, so the screen is left with an empty recycler under SuccessLayout. The adapter owns the mutable list, so it is the piece that knows when the list becomes empty.

I'll pass a trailing lambda into the adapter's constructor that flips stateLayout to Nodatalayout. Another option is to have the fragment re-query the database after each deletion. That would mean a reload and a second place where the empty/non-empty logic lives, so I prefer the callback. The adapter class needs the new constructor parameter, and it should call the lambda only when a removal leaves the list empty. It must not call it on every delete. Any other callers of the constructor probably need a look. A test should remove the last alarm and check that the empty state shows. It should also check that removing one of several alarms keeps SuccessLayout.